Several UI test classes each carry their own private copy of the same string lookup helper, and some also duplicate a focus-by-text helper that differ slightly in how they match text. The duplication should go, so that every test resolves app strings and finds cells the same way.

In ProfilesJobsTest there is a private static str(key) that just returns StringProvider.getInstance().getString(key), and the class imports StringProvider only for it. SearchJobsTest and AppDialogsJobsTest have identical copies. The focus helpers are worse: EPGJobsTest and RadioScreenTest compare text exactly, while PlayerJobsTest strips the right-to-left mark "\u200f" before comparing, so the same call behaves differently depending on which class it sits in.

I'm lifting str as a protected static method into the shared base class TvTest, along with focusCellWith and its findText, using the RTL-tolerant match so Hebrew cells are found everywhere. Then each subclass drops its copy and the now-unused imports. Here that means removing str and the StringProvider import; the existing str calls should resolve to the inherited one unchanged. Tests that previously matched exactly should still pass, since stripping the mark only widens matches.